BloomFilter should fail gracefully when its shader effect lacks one of the techniques it needs ("blur", "composite" or "techDefault"). Today each of its three setup paths catches exception types that probably no longer match what the technique lookup reports. A missing technique could then escape as an exception instead of making setup return false. It should behave the way LevelsFilterEffect already does.

In all three setup paths, BloomFilter fetches its techniques with getChildByName on this.effect, using the id 70535739. The try block catches MissingAssetException and RenderException and returns false for either. The lookup now reports a missing or unavailable child through a dedicated exception whose message is the requested name. LevelsFilterEffect is being moved to catch NamedBase and that lookup exception, so BloomFilter's handlers probably no longer describe what getChildByName actually throws.

I'll replace the two catches in each of the three copies with NamedBase and LookupException. The method's contract stays the same: return false on failure. I'm not catching a broad Exception, because that would also hide unrelated bugs during setup. All three blocks are identical and each one has to change, or one path will still leak the exception. I still need to check whether anything else catches MissingAssetException or RenderException around getChildByName. A test should build an effect that is missing "composite" and check that setup returns false rather than throwing. A complete effect should still leave techBlur, techComposite and techDefault assigned.